The action bar's back arrow on the Feedback screen does not come out as a clean arrow in the primary_dark colour. The tint also fills the transparent area around the arrow. The arrow shape itself should be tinted, with its surroundings left transparent, so it matches the app's styling.

In Feedback, the home-as-up indicator loads ic_backarrow__1_ and applies a colour filter of primary_dark using PorterDuff.Mode.DST_ATOP. With a colour filter, the solid colour is the source and the drawable's pixels are the destination. DST_ATOP keeps the solid colour wherever the drawable is transparent and puts the drawable's own pixels on top. So the whole bounds fill with primary_dark and the arrow is not recoloured. SRC_IN does what is wanted: it paints the colour only where the drawable has alpha, and it keeps antialiased edges because the coverage follows the arrow's alpha.

I am keeping the existing setColorFilter call and changing only the mode, rather than switching to DrawableCompat tinting. That keeps the fix minimal. The comment also names the mode, so it has to say SRC_IN too. The drawable comes from ContextCompat.getDrawable without mutate(), so the filter may reach other users of the same resource. That probably needs a look. A test or screenshot check should confirm that pixels outside the arrow stay transparent and that the arrow's pixels are primary_dark.